The singleton accessors have duplicate aliases: Session has both get() and getInstance(), and GameScreen has both instance() and getInstance(). Callers mix the forms. Each class should expose a single accessor, getInstance(), so the API stays consistent and easier to follow.

Transition.start() and its action handler for id 2 call Session.get().count() to decide whether a skip is possible. Session.get() is only a thin wrapper that returns getInstance(). GameScreen.instance() is the same kind of alias. Keeping two names for one accessor invites drift, so I'm removing the aliases instead of adding more of them. That means every caller moves to getInstance(). In this file that is the two count() checks. The condition logic stays the same: count() > 0 combined with state == 0 in start(), and id == 2 in the handler.

Removing get() will break any caller I miss, so the compiler gives me a full list of the sites. Session.reset has several GameScreen.instance() uses that need the same rename. Session.sendMessage is also just another name for send(), and it goes in the same cleanup. Its callers probably need a look too. Behaviour does not change, so a build that compiles is the main check. A test could still confirm that skip only becomes available when count() is positive.